The health knowledge parser crashes when the server response has no "teachTypes" array, for example when the list is empty or the response is an error. It should still return a response with code and msg filled in and simply leave the list unset, so the screen can handle it instead of the app failing.

Right now the parser sets code and msg, then calls getJSONArray("teachTypes") and calls toJSONString() on the result right away. When the key is missing, getJSONArray probably returns null rather than throwing, so the failure is a NullPointerException. The surrounding catch only handles JSONException, so it does not stop that exception. The comment says code and msg survive a JSONException, but they are lost here because the whole parse call fails.

I'll guard the re-serialise and parse step with a null check on the array, so healthList is assigned only when "teachTypes" exists. Catching NullPointerException would also work, but it would hide real bugs. Assigning an empty list would change what callers see, and some of them may check for null. With the guard, a missing key leaves healthList at its default and code and msg stay filled in. A test should parse JSON with no "teachTypes" and check that no exception escapes, that code and msg are set and that healthList is unset. A second test should confirm that a normal array still parses into HealthKnowledgeBean items.